Deleting a vault item, or a task with its turns and needs, runs hand-written DELETE statements with fixed numeric query identifiers and a hand-made change notice, instead of going through the query layer like the other cleanup steps beside them. This duplicates SQL that can drift from the schema. Also, the "Sites:" line in an item's description reads each site's `host` rather than the `site` value that other code uses to name an item's sites.

Right now the item deletion loop calls `vault.q.driver.execute` with the identifier -126823559 and the statement "DELETE FROM vault_item WHERE id = ?". It binds the id as a string and then calls `notifyQueries` for "vault_item". Only after that does it go on to `clearTags`, `clearSites` and `clearPending`. Task removal works the same way. It calls `deleteTurns`, then runs two raw deletes, one for need by task_id and one for task by id, and each has its own magic identifier and notice. These hand-copied identifiers and SQL strings are fragile, and they sit next to calls like `clearTags` and `deleteTurns` that already live on the query object. I want to route the three deletes through query methods that run the statement and notify for their table: `deleteItem`, `deleteNeeds` and `deleteTask`. That keeps each "delete, then notify at once" pair together, as the comments require. I will keep the order unchanged. The item row goes first and then its tags, sites and pending rows. For a task, turns and needs go before the task row, so no row is left naming a deleted task. I still need to check that these methods exist on the query classes with these names and that they emit the same table names.

In the description builder, `meta.sites` is joined by `site.host`. Elsewhere, `Reviews.ref` takes `sites.firstOrNull()?.site`, and the search index maps `it.site`, so the description should read `site` too. Tests should check three things. Deleting an item removes the row and fires a "vault_item" notice. Deleting a task leaves no need or task rows and notifies both tables. The "Sites:" line lists each `site` value, joined by ", ".